The compare-products screen tracker builds its screen name with an odd trailing bitmask and marker argument instead of a plain constructor call. That is fragile and hard to read. Screen logging should be done with an ordinary call, sending no flurry event name, and still log to Firebase exactly as it does today.

Today `MonocleProductCompareTracker` looks up the space id, falls back to 0 when the map has no entry, and builds a `YI13NTracker.ScreenName` with five arguments: the screen name, the id, null, 4 and null. The last two copy the hidden default-argument form of a Kotlin constructor. Java source should not call that form, and it depends on how the parameters are laid out. I will call the three-argument constructor directly and pass null as the flurry event name. This is probably the same value the default would supply, but I still need to confirm the parameter is nullable.

The same kind of clean-up is needed wherever Java calls `YI13NTracker`. `SmartRatingManager` calls `logEvent` statically, so it needs to go through `YI13NTracker.INSTANCE`. Other callers still need a look. A test should check that the screen name and the 0 fallback are unchanged, and that the Firebase bundle still carries "search" and "compare_products".